Schema types such as LibraryFolder currently route serialization through a companion that delegates to requiredApiSerializer, with a descriptor that declares no elements. They should become ordinary plugin-serializable data classes that can be built from a Firestore-style map, so documents decode reliably.

Right now LibraryFolder is annotated to use its own companion as the KSerializer, and that companion delegates to requiredApiSerializer(emptyList()). Its overridden descriptor is built with buildClassSerialDescriptor and declares no elements, so nothing about the type and content fields is described for the format. The class has no toMap either, so turning it into or out of a map depends on whatever else handles it. I want the kotlinx plugin to generate the real serializer from the constructor fields instead of relying on this hand-wired delegate.

So I drop the `with =` argument and make the companion a plain object. It gets a fromMap that runs FirebaseDecoder over the generated serializer(). I keep descriptor as a non-override val so anything that reads it still compiles, though probably nothing should depend on it now. The same conversion is happening across the sibling schema classes. Both LibraryItemType and Folder must be serializable for the generated serializer to build, and that needs checking. A test should decode a map with a type tag and a nested folder map and confirm that both fields come back correctly.